Calls to the Laravel API helper throughout the app pick the HTTP method with bare numbers such as 0, 1 and 2, backed only by comments like "1 = nuovo inserimento, 2 = modifica". This is hard to read and easy to get wrong. Every call site should name its HTTP method explicitly, so the intent (read, create, update) is clear without changing what requests are sent.

In this activity, `LaravelApiRequest.request` takes a literal 0 when loading an existing exam. When saving, it takes `action`, which is 2 when a bundle is present (an update of "esame/{id}") and 1 otherwise (a new "esame"). These numbers are probably passed straight through to Volley, whose `Request.Method` constants are GET = 0, POST = 1 and PUT = 2. So I can swap each literal for `Request.Method.GET`, `POST` or `PUT` without changing behaviour. That beats adding a private enum or constants class: the helper already speaks Volley's vocabulary, and a second mapping would just be another thing to keep in sync. I still need to check how the helper uses that last argument to confirm the pass-through.

The same literals appear in the glicemia, interventi, visita, farmaco, main navigation and view activities and in the calendar fragment, so I am updating all of them together and rewriting the "1 = …, 2 = …" comments in terms of POST and PUT. Each file needs the `com.android.volley.Request` import. A test should confirm that the fetch, create and update paths still send GET, POST and PUT to the same endpoints as before.